The equipment-adding web API plugin has naming that makes it harder to read than it should be. The local variable holding the saved input permission is misspelled as "permisson". The set of allowed equipment-number lengths has a name that only describes its type and says nothing about what it holds. Rename both so the code reads clearly. This is a readability cleanup only: authorization saving and equipment-number validation must behave exactly as they do now.

Today, when no authorized record exists, the plugin calls InputPermissionUtils.save with the org id, the equipment info pk and authType. It stores the result in a local named "permisson". If that result is not null, it sets authstate to "1", userfield to the current user id and authdate to now, then calls ImcSaveServiceHelper.update. The null case falls through and the request continues to distribution. Separately, a static ImmutableSet of 12, 14 and 16 named integerImmutableSet is used in parameter validation. When equipmentNo.length() is not in that set, validation throws a MsgException with FI_PARAM_ERROR.

I'll rename the local to "permission" at every use inside that block. I'll rename the set to EQUIPMENT_NO_LENGTHS, which fits constant naming and says what the values mean. I'll update its single use in the length check. Both names are private to the class: one is a local and the other a private static field. So nothing outside the class should reference them, although a quick search of the project is worth doing to be sure. I'm not touching the null handling, the values 12/14/16 or the error message key AddEquipmentApiPlugin_9, because this is purely a rename. Other plugins are getting similar naming cleanups, and this fits with those.

Since behaviour is unchanged, I don't need new tests. Existing checks should still pass: numbers of length 12, 14 and 16 are accepted, other lengths throw the same error, and the authorization update still happens when save returns a record.